The Brazilian interests setup screen lists "Gimnasia", "Pais" and "Handball" even though they have no background image, so those entries look blank and the pictures after them no longer line up with their names. These three should be left out so each shown interest has its own background. Reading the interests file should also stop cleanly at the end instead of failing on the last read.

Today the display loop in ConfiguraV2_BR skips only entry 0. Every later entry goes into the next text slot through interesdentro. CargoIntereses assigns no background to "Gimnasia", "Pais" or "Handball", so those entries still take up a slot but show no picture. The simplest fix is to skip them in the same condition that already skips entry 0, matching on contains. The other option is giving them backgrounds, but these three have no art. Because they are skipped, they do not advance interesdentro, which probably increments only inside that branch; I still need to check that. Only 15 slots have views, so at most 15 entries after entry 0 can be placed, and the comment should say so.

The reading loop in the same file tests linea_de_texto before calling readLine. At end of file, readLine returns null and split is then called on null. Breaking right after the read stops before split, with the least change to the loop. A test should load the file and check that it is read without error. It should also check that none of the three names appears on screen and that each shown name sits beside a background.